Live-room events carry only a type, an ID and an expected time. There is no place for the extra payload some events bring, and no way to tell whether an event has already been handled. Events need both, so that each one is acted on once and has its data.

BaseEventAction, which extends BaseAction, holds eventType, eventId and expectTime, each with a plain getter and setter. Nothing else travels with an event. Any event-specific payload would have to be squeezed into one of those fields. A handler also cannot record that it has already acted on an event, so an event delivered or replayed again would probably run twice. I'm adding a String extraData with getter and setter. I'm keeping it a raw string, not a typed object, because the payload shape differs per event type. Subclasses or handlers can parse it as needed.

I'm also adding a boolean isExecuted, exposed through isExecuted() and setExecuted(). It defaults to false. If these actions are parsed from JSON, the mapper's naming for a boolean "is" property needs a look. Callers that dispatch events should set the flag after running an event and skip events that already have it set. A test should check that extraData round-trips and that the flag starts false and flips once set.